The help page's back-click listener and web view client have generic names, WebViewClientImpl and BackClickListener. They say nothing about which screen they serve and may be confused with similar classes elsewhere. They should carry names that tie them to the help page, with no change in behaviour.

HelperFragment.setupViews hides mRlGenericBack and still gives it a BackClickListener, which closes the hosting activity. It enables JavaScript and wide viewport settings on mHelperWebView, gives it a WebViewClientImpl that keeps help links inside the view, and loads the configured help URL with "?origin=android" appended. Both helper classes are package-private and exist only for this fragment. Their names are generic and could collide with, or be mistaken for, classes of the same name on other screens. I am renaming them to HelperBackClickListener and HelperWebViewClient, each moved into a file matching its new name.

I keep the classes separate rather than folding them into anonymous classes inside the fragment, so the fragment stays as it is. The only edits here are the two constructor calls in setupViews. Each class keeps its fragment field and constructor signature, so no behaviour changes. I still need to search the package for any other use of the old names. A test only needs to confirm that the build succeeds and the help page loads and navigates as before.